The planning-notification summary built for orders wraps the notification title in bold HTML and appends text meta-information after line breaks. When a title or text value contains characters such as <, >, & or quotes, they are read as markup, so the summary renders wrongly or loses content. User-entered text should appear exactly as typed, while the bold title and line breaks still render.

Right now the helper builds planningNotificationString by concatenating "<b>", the raw result of order.getPlanningNotification().getTitle(), and ":</b>". For each PlanningNotificationTextMetaInformation it adds "<br>" plus the raw getValue(). Date meta-information goes through DateHelper.formatDefaultDate, which probably yields only digits and separators, so I leave it alone. The title and free-text values are user-controlled and go straight into a string that is treated as HTML. An ampersand or angle bracket in them therefore changes the markup instead of showing up as text. The fix is to escape those two values while leaving the fixed "<b>", "</b>" and "<br>" tags intact.

I'll add a small private static helper in the class. It replaces &, <, >, double quote and single quote with entities, with & handled first so the other entities are not double-escaped. Pulling in a library escaper is an option, but I'm not sure one is already a dependency, and five replacements are enough for this one spot. A null input returns null, so concatenation still prints "null" as it does today. Nothing else needs to change. A test should check that a title like "A & <B>" becomes "A &amp; &lt;B&gt;" inside the bold tags, that text meta values are escaped after "<br>", and that date values and the surrounding tags stay unchanged.